The player options click listener has fallen out of step with the rest of the project. The error, result and value consumer classes it uses have moved to other packages. The live-data holder type is now used everywhere else under its readable name instead of the unclear `l0_2`. As a result, this file no longer lines up with the classes and view-model fields it depends on. I want it to compile against the current package layout and types again, with no change to how the episode-stream and streaming-detail requests behave. It needs to build alongside the other updated callers.

Today the listener's `onClick` has three branches that build a request. Two fetch an episode stream: `getSerieEpisodeStream` and `getAnimeEpisodeStream`. The third calls `getStreamingDetail`. Each branch subscribes on `SchedulerProvider.io` and wraps the source with `android.support.v4.media.c_2.i`. It then reads a live-data field off `PlayerViewModel` into a local typed as `androidx.lifecycle.l0_2` and builds a success consumer around it. Finally it pairs that consumer with an `ErrorConsumer(viewModel, 1)` inside a `CallbackObserver`.

The imports still point at `consumers.ErrorConsumer`, `consumers.ResultConsumer` and `consumers.ValueConsumer`. Elsewhere in the codebase `ErrorConsumer` is now imported from `callbacks` and `ValueConsumer` from `app.consumers`, so these imports are stale. The other callers I am updating alongside this one also switch from `l0_2` to `MutableLiveData`. In those files `commentLiveData`, `playbackLiveData` and similar view-model fields are read as `MutableLiveData`, so the `PlayerViewModel` fields are probably typed that way now too. I should confirm that before relying on it. A local still declared as `l0_2` would probably no longer match.

The fix is to repoint the imports and retype the three locals: the two `episodeDetails` locals become `MutableLiveData<StreamLink>` and `mediaDetails` becomes `MutableLiveData<MediaItem2>`. Adding a cast or a bridging alias would only keep the unclear name alive. `DataConsumer` stays in the `consumers` package, so I need to check that its class really still lives there. `ResultConsumer` goes to `callbacks`; that target needs verifying as well, because other files only show `ErrorConsumer` and `LiveDataConsumer` there.

Nothing about behaviour should move. The selector integers passed to the consumers stay the same, and so do the API calls, the scheduler and the disposal through `viewModel.compositeDisposable`. The generic arguments `StreamLink` and `MediaItem2` also stay as they are. `MediaItem2` is already imported from `media`, matching the other callers.

The main check is that the module compiles. Beyond that, a test should pin down behaviour. A successful episode-stream response in either episode branch should post to `episodeDetails`. A streaming-detail response should post to `mediaDetails`. Failures in all three branches should reach `ErrorConsumer`.